On the cash-out screen, tapping confirm a second time before the quota check answers can submit two withdrawal requests, so the user is charged twice. Whatever the tapping, each confirm should lead to at most one withdrawal. If a request fails or is refused, the user should see a message and be able to confirm again.

Today every quota answer that arrives as what 11 is acted on. If D_Hbze1.getIhbze() is above ITxJe, the handler builds a new Data_HbTx_Add. A second confirm tap starts another Data_GetHbZe and overwrites D_Hbze1, so both answers arrive and both start a withdrawal. A late answer can also arrive while a request is already under way. I could disable the button instead, but then every error path would have to re-enable it. It is simpler to let the handler drop stale answers. Data_GetHbZe will put itself in msg.obj. Case 11 will act only when msg.obj is the current D_Hbze1 and D_Add is null.

With this guard, D_Add stays set once a request starts. So a failed or refused request has to clear it, or confirm stops working. A new case 105 will set D_Add to null and show a toast. I still need to check that Data_HbTx_Add actually sends 105 on failure. A test should tap confirm twice while the first quota answer is held back. It should then expect the activity to finish and exactly one row in User_HbTxJl.